On devices newer than Lollipop, LaunchActivity runs the first-launch check twice: once in onCreate and again when the permission request is answered. As a result, MainActivity gets started twice after the splash. The check should run exactly once on every Android version.

Right now onCreate calls checkFirstLaunch unconditionally, after the SDK branch. Above Lollipop, that branch also calls requestPermissions, and the permission callback calls checkFirstLaunch again whether or not the permissions are granted. So the splash routing happens twice, and MainActivity is started twice. The test helper startMain even papers over this by clearing the second started activity. The comments in both places describe this double call as intended, but it isn't.

The callback already gives one natural point to continue. I'll keep the call in the permission answer, and in onCreate call checkFirstLaunch only in the else branch, for Lollipop and below, where no request is made. The alternative is to keep the onCreate call and drop the callback one. That would route before the user answers, which defeats asking for permissions first.

If permissions are denied, the toast still shows and the launch still proceeds. Both comments need updating. In the test support, the clearNextStartedActivities workaround goes away, and the granted permission list becomes a shared constant. A test should pin down that exactly one MainActivity start is queued after the splash.